Signing in from a Robolectric test is split between two helpers. AppHost.signIn returns as soon as MainActivity opens, while Home is still loading behind its blocking sync dialog. UsersTest has its own static signIn that adds the wait, and CompanyTest borrows that one through UsersTest. Any test that uses the plain AppHost helper can hit a screen that is still covered, so drawer clicks and menu actions fail at random. I want one sign-in helper that always hands back a usable MainActivity, so no test class depends on another test class for setup.

Right now AppHost.signIn fills in the login form, clicks sign-in, waits for SyncDataActivity and returns whatever next(MainActivity.class) gives. UsersTest wraps that in its own public static signIn. The wrapper runs executePendingTransactions on the support fragment manager, then waits until ShadowDialog.getLatestDialog() is no longer showing. Its comment says why: Home's first load puts up a dialog that blocks the drawer until it ends. CompanyTest calls UsersTest.signIn because it needs the same guarantee. That makes one test class a library for another.

The real problem is that "sign in" and "sign in and wait until the screen can be used" are two separate helpers, and only the second is what any test wants. No caller wants a MainActivity with the dialog still up. So the wait belongs in AppHost.signIn itself, and the copy in UsersTest goes away. The other choice would be to move the wrapper into AppHost under a second name. That still leaves a bare version that tests can pick up by mistake.

In AppHost I keep the login steps as they are. I capture the MainActivity from next() and then call waitFor with a condition that is true once the latest ShadowDialog is not showing. waitFor takes a Callable<Boolean>, so I write the condition as an anonymous Callable next to the other code in that file. AppHost needs the ShadowDialog import. I am not carrying over the explicit executePendingTransactions call. waitFor runs the main looper until the condition holds, and that probably lets the Home fragment's pending work and the dialog go through anyway. I should confirm the UsersTest drawer tests still pass without that call. If they fail, I add it back inside AppHost rather than at call sites.

Then every caller moves over. In UsersTest each signIn(...) becomes AppHost.signIn(...). That includes the calls whose return value is ignored and that only prove a password works, such as signing in as agent with "fresh1" or as owner with "boss1". In CompanyTest, the three UsersTest.signIn calls become AppHost.signIn. After that I delete the static signIn from UsersTest, which is what removes the cross-class dependency. I also need to check whether UsersTest still uses ShadowDialog for something else, or whether its import is now unused. I should search the test tree for any other caller of UsersTest.signIn.

There are edge cases. ShadowDialog.getLatestDialog() would be null if no dialog had been shown since the last reset. The old wrapper had the same assumption for owner and agent sign-ins, so the behaviour stays the same. Now, though, every AppHost.signIn caller depends on it, and any test that signs in to a path where Home shows no dialog would throw. Also, signing in a second time in one test, such as owner, then agent, then owner again, relies on "latest dialog" meaning the one from the newest Home. It probably does, since that Home's load creates a fresh dialog. If waitFor has a timeout, a sync that never ends now fails inside signIn, which is clearer than a later failure on a drawer click.

The existing tests are the check. ownerBrowsesAndSearchesUsers and ownerEditsThenDeletesUser open the drawer right after signing in, so they show the dialog is gone when AppHost.signIn returns. agentSeesNeitherUsersNorCompany and the company form tests show CompanyTest works without UsersTest. changesAnotherUsersPasswordThenOwnWhichSignsOut signs in twice in a row with new passwords, which exercises the wait across back-to-back sign-ins.